The FTP client's transfer methods report success even when the server refuses the work. A download of a missing remote file, a store into a folder that does not exist, and an upload whose final rename fails all return true. Callers then trust files that never arrived. Paths without a leading slash are also mishandled: a bare file name or a relative folder does not end up under the current remote folder. The upload, put, download and folder-creation calls should return the server's real outcome and treat relative names as relative to the current folder. Tests should cover each of these cases.

Several methods end with a plain `return true` whatever the server said. `DownloadFile` returns true once it has closed the output stream, so a missing remote file still looks fine to the caller, even though `client.result` is false. `FTPUploadFile` ignores what `storeFile` returns. `PutFile` stores to `dest + ".upload"`, then calls `rename` and `SetFileDate` without checking either, and returns true. If the rename fails, for example because the target exists or is a folder, the caller is told the upload worked. The file date is also changed on a file that was never replaced.

Each of these methods should return the real result. `PutFile` should only rename if the store succeeded and nothing aborted, and should only set the date if the rename succeeded. That keeps the existing file's date when a put cannot replace it. I am not adding a new error path that throws. A server's negative reply is an ordinary failure and should come back as false. A local I/O problem, such as a missing source file, still throws `RemoteException` as it does now.

Relative paths have two separate causes. `CreateFolder` always calls `fn.substring(1)` on the path, which only works when the path starts with "/". For "rel/z" it chops off the first letter. It should strip a leading slash only when one is there, and otherwise walk from the current folder. The folder-of helper returns the whole name when there is no separator. That probably makes `UploadFile` treat "plain.bin" itself as a folder to create. Returning "." means the current folder. `SameFile` should read the local time through `Files.getLastModifiedTime` so it compares against the file's own modification time.

The tests should pin these cases down. A bare name uploads into the folder the previous upload left as current. Uploading onto a path that is a folder returns false. A missing local file throws. `FTPUploadFile` into a missing folder returns false. A second `PutFile` onto an existing file returns false with the old date unchanged, because this test server will not rename over a file. `DownloadFile` of a missing file returns false. `CreateFolder("rel/z")` creates the folder under the current one.